The job that refreshes user-curated filter packs calls logging and preference helpers whose names say nothing about what they do: a single-letter logging method, a generic "enabled" check and a getter for "curated filter subreddits". Across the project these calls are being moved to descriptive, consistently named APIs, and this job still uses the old ones, so it falls out of step with the rest of the codebase. The job should use the same readable logging and preference calls as everything else. Nothing a user sees should change: the same packs are updated, under the same conditions.

Today the job's run method logs an analytics event. It returns SUCCESS early when ReadyPrefs.isUserCuratedFiltersEnabled is false. Otherwise it times a call to updateAllSubreddits, which loops over ReadyPrefs.getCuratedFilterSubreddits, calls updateSubreddit for each one, and then calls ContentFilterer.invalidate once. Every diagnostic message goes through Timber.b. Its level is unclear from the name, but going by the matching call sites elsewhere it is probably debug. Those call sites are the paging "last page" note, the duration log and the three run-condition messages in meetsRunConditions.

Other classes are already moving to readable names. RedditDataPrefetchJob now uses shouldPrefetchData and the JobRequest builder's setPeriodic and setRequiredNetworkType, and the fragments and the Reddit API wrapper now call Timber.d and Timber.v. So the straightforward step here is to use Timber.d for these messages and switch to the renamed preference accessors: getEnabledFilterPacks for the list of pack subreddits and shouldUpdateUserCuratorFilterPacks for the gate. I will keep the log text and the control flow in meetsRunConditions exactly as they are, so this stays a naming change and does not quietly alter scheduling.

The real risk is in ReadyPrefs, not in this class. I still need to check that getEnabledFilterPacks reads the same stored key and returns the same collection as the old getter. I also need to check that shouldUpdateUserCuratorFilterPacks is the same switch the old check read, not a new derived condition. If either one points at a different key, users who already turned on filter packs would silently stop receiving updates. A test should fix this behaviour in place. When the gate is off, the job returns SUCCESS without touching the repository. When it is on, updateSubreddit runs once per pack returned by the new getter, and invalidate is called exactly once after the loop, including when the pack list is empty.